Robolectric tests in the test host leak WorkManager and androidx.startup singletons from one test to the next. After the first test builds a fresh application, later tests can still reach WorkManager state tied to an earlier context. Each test should start with clean WorkManager and app-initializer state, so the new background tests behave the same whether run alone or in a suite.

Right now TestHost.start() clears the JobIntentService enqueuer map. It nulls a fixed set of static fields on BillingUtil, GenericDAO, LogHolder, SyncRunner and BillingClient, and resets a few flags on SyncRunner and SyncService. WorkManager holds its instance in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. AppInitializer, which InitializationProvider probably uses to set up WorkManager, caches itself in sInstance. None of these are reset. So once one test has set them up, the next test's fresh Robolectric application probably reuses a WorkManager bound to a stale context and database.

The least intrusive fix is to add those three fields to the list that start() already nulls by reflection. This fits the existing pattern better than calling WorkManager's test-initialization helpers in each test. Relying on private field names is fragile if the library changes, but the other entries share that risk. A test should check that running two tests in a row that touch WorkManager still works, and that the service behaves on a fresh application.